In the red packet choosing screen, leaving the screen only cancels whichever list request started last. The other request, for either usable or unusable red packets, can keep running and deliver results after the activity is gone. Both loads should be cancelled when the screen is destroyed.

Right now ChoiceRedPacketActivity keeps a single Subscription field. The usable list loader and the unusable list loader both assign it. The unusable loader calls SelectRedEnvelope with status 1. Whichever loader starts second overwrites the reference to the first, so onDestroy's unsubscribe only reaches that later request. The earlier one is never cancelled. Its callbacks can then run against a destroyed activity and keep it referenced.

I'll give the unusable loader its own field, noSubscription, and leave the usable loader on subscription. onDestroy then checks each field separately for null and for already being unsubscribed, and cancels it. A CompositeSubscription is the alternative, but two fixed loaders map cleanly onto two fields, and that keeps the existing null checks. If either loader is triggered again, for example through paging, it still replaces its own field. I'd want to confirm whether that matters. A test should start both loads, destroy the activity, and check that both subscriptions end up unsubscribed.